The real-name verification screen uploads the person's photo, yet the code calls it a video throughout: the uploader is named as a video upload and the resulting link is kept as a video URL. Anyone reading or changing this flow is misled about what is sent. Names should say what the data is, with the upload and submission behaving exactly as they do now.

Today the screen receives an event carrying `personImage`, a local file path, and shows the loading dialog. It then calls `uploadVideo` with that path and `AppUtils.uploadToken`, and that upload starts one second later. Once the upload succeeds, the field `videoUrl` is built from `UrlConfig.mediaHost` plus "/wxvideo/" plus the file name. `submitInfo` passes it to `ApiService.submitRealNameAuth` along with the name, card number, age and work values captured at click time. The value is always an image, so the names are simply wrong. I'm renaming the field to `photoUrl` and the method to `uploadPhoto`. The same naming cleanup is happening in other activities, such as MOGameActivity's `submitMleAnswer` and `submitAnswer` parameters.

I'm keeping the "/wxvideo/" path segment in the URL. It is a server-side storage path, not a name I own here, and changing it would change what the server receives. The same goes for the argument order to `submitRealNameAuth` and the one-second delay. Both method and field are private, so the rename should stay inside this class, though I should still grep for reflective or string uses. There is no behaviour to test beyond a regression check: the submitted URL should still be mediaHost + "/wxvideo/" + fileName after a successful upload.